The lookup that turns the current location into a city item on the trip city picker has its own early exit for an empty city list. It probably repeats the "定位失败" / "Locate Fail" fallback the method already gives when no city matches. I want one path for the no-match case, so the fallback is defined in one place and the method is easier to read.

Right now getLocationCityItem resolves cityName through BaiduLocationHelper, and if CollectionUtils.isEmpty(listAll) is true it returns a new CityItem("定位失败", "Locate Fail", 4). Otherwise it loops over listAll looking for targetItem. With an empty list the loop never runs and targetItem stays null. So if the rest of the method already maps a null targetItem to the same fail item, which is probably the case but still needs a look, the early return only duplicates it. Dropping it leaves a single fallback, and the CollectionUtils import becomes unused and goes too.

The edge case that matters is a null listAll. isEmpty covers null, but listAll.size() in the loop does not. I need to confirm listAll is always initialised before this method is called. If it is not, I should keep some null handling. A test should check that both an empty list and a list with no matching city give the fail item with type 4.